Tapping the login prompt on the My tab still opens the old login screen. It should open the mobile-number login screen that the rest of the app now uses. Otherwise users reach two different login flows depending on where they start.

In MyFragment, the R.id.txt_login branch of onClick checks whether SharedPreferencesUtil holds an empty "token". If it does, it starts LoginActivity. The same hard-coded target appears in SettingActivity's logout path, in MainActivity's "是" dialog button, and in LoginUtil.cheackLogin. All of them are being moved to LoginByMobileActivity, so this fragment has to follow, or it becomes the one entry point that still opens the old screen. The fix is to swap the import and the Intent target here. The token check stays as it is, so a logged-in user tapping the label still does nothing.

I could route this through LoginUtil.cheackLogin instead. That would add a confirmation dialog this button never had, so I'll keep the direct intent. A test should confirm that an empty token launches LoginByMobileActivity and a non-empty one launches nothing. I still need to grep for any remaining references to LoginActivity.